In the add/edit expenses screen, the local variable that holds the parsed unit price is written as UnitPriceAsDouble. That breaks Kotlin's lowerCamelCase convention for locals and clashes with quantityAsDouble right beside it. Fix the name in both places where the line total is calculated, so the code reads consistently and linters stop flagging it. Behaviour must not change at all.

AddEditExpensesActivity has two listeners on the quantity and unit price fields. Each one strips commas from the input and parses quantityAsDouble and the unit price with toDoubleOrNull, returning early if parsing fails. It then multiplies the two into totalValue and writes the formatted result into expensesValueInputLayout. In both blocks the unit price local is named UnitPriceAsDouble. An uppercase initial makes it look like a type or a constant, and it doesn't match its neighbour. The fix is a pure rename to unitPriceAsDouble, applied to the declaration and to its single use in the multiplication in each block. I'm keeping this a rename and not pulling the duplicated parsing into a helper, even though the repetition invites it. Merging the two blocks would mean reasoning about early returns and side effects on expensesQuantity and expensesUnitPrice, and that is more than a naming cleanup should take on.

Both names are locals scoped to their listener blocks, so nothing outside this file can refer to them. Nothing else needs to change here. Similar naming fixes such as pageTitle and categoriesRecycler are going into the selection fragments alongside this. No new test is needed, but existing behaviour should hold: the total still equals quantity times unit price, and the value field is not updated when either field fails to parse.